In the editor screen, the title tooltip builder calls a method named `m` to set the tooltip's text colour to pure black. The name is unclear and makes the chain hard to read and maintain. The chain should set the text colour through a method whose name says what it does.

The title tooltip in EditorActivity is built with a fluent chain of withText, withShadow and withColor. The text colour is set through a call to `m` with the pure_black colour. Because of that opaque name, nobody reading the chain can tell what the step does without opening the ToolTip class. The call that follows, `i` with FROM_MASTER_VIEW, has the same problem. I'm leaving `i` alone for now to keep this change small.

The fix is to call the text-colour setter by a descriptive name, withTextColor, which matches the with* style of the other steps. That method probably has to exist on ToolTip, either by renaming `m` or by adding it there. I still need to check ToolTip and every other caller of `m` so nothing breaks. The tooltip should look the same, and the same builder instance still feeds both titleTooltip and videoTitleTooltip. A test, or a quick manual check, should confirm that both tooltips still render their text in pure black.